The AppLovin interstitial listener shared by ConnectInterstitialAdManager and AdInterstitialLoader sits under the package com.google.android.gms.internal.ads, a Google Play services namespace, and has a meaningless name. That makes it confusing and easy to mistake for library code. It should live with the ad managers in app.ads under a descriptive name, with callers and tests updated.

The listener class `gz` implements MaxAdListener and takes an Object manager plus an int kind: 0 means ConnectInterstitialAdManager and 1 means AdInterstitialLoader. When the ad hides, it starts the stored intent, and for the connect manager it also finishes the screen. Both managers, and the interstitial test, import it from com.google.android.gms.internal.ads. Keeping it in that namespace hides the fact that it is our code. It also forces the class to import app.ads back, which is a needless cross-package dependency.

I'm moving it into app.ads and renaming it AppLovinInterstitialListener. That removes its imports of the two managers, because they now share its package. I'm keeping the (manager, kind) constructor and behaviour as they are, so this stays a pure move and rename, with no reworking into per-manager listeners. Every `new gz(...)` and its import has to change in ConnectInterstitialAdManager, AdInterstitialLoader and InterstitialTest. The test should still check that onAdHidden(null) starts MainActivity_GlobleGirl for kind 1. For kind 0, it should check that onAdHidden(null) starts CallAc_GlobleGirl and leaves the activity finishing. I should also search for any other references to the old name.